The sign-in test does not exercise a real login. It types arbitrary text, then calls the activity's showSignInError and showSignInResult callbacks directly, and it forces the saved login state by hand. Nothing checks that the app talks to a back end, that a wrong password is actually refused, or that a correct password logs the right account in. I want the test to run against the in-process test server that other tests already use. A wrong password should show the login error and leave the user signed out. A real login with the right password should mark the user signed in as the account that signed up.

Today SignInTest runs under the plain RobolectricTestRunner. It builds BoomojiGuideActivity, taps the log-in choice in the "OK" dialog, and checks that SignInActivity is the next started activity. It then builds a second SignInActivity on its own and checks that the button gets a click listener only once both fields have 6 characters. After that it calls showSignInError("rejected") and showSignInResult() directly. Those are presenter callbacks, so the test proves the view reacts to them but never proves the presenter produces them. The setLoginState(false) before the success path shows that the test is setting up state by hand rather than receiving it.

Other tests already run against server.BackEnd through BackEndTest.Runner, with @Config(instrumentedPackages = {"server"}). SignedIn in the host package creates accounts through the app's own screens with a fixed password. I mean to move this test onto that setup. I'll create two accounts, signin_amy and a second, signin_ben, so the lookup has more than one user to choose between. I'll keep the booid that SignedIn.newUser returns for Amy.

Reaching the sign-in page is the same walk from the landing page that SignedIn.logIn needs, so it belongs in SignedIn as signInPage(). It returns the page's controller, built from the intent the app actually started. This also drops the duplicate SignInActivity that the test was building by hand. logIn(username) opens that page, types the shared password, taps the button, waits for UnityInitactivity to be opened, and destroys the page. To make this work, the wait on peekNextStartedActivity moves out of screen() into opened(). Then both screen() and a bare opened(UnityInitactivity.class) wait for the background work. I'll make the password a constant so account() and logIn() can't drift apart.

ServerFriends still has its own signUp and signIn that call AccountPresenter and SignInPresenter reflectively with the password username + "pw1". Those should go, and its callers should move to SignedIn. Its request() should upper-case the names the way the search screen sends them. FcmTokenUploadTest used SignedUp.as and should use SignedIn.newUser. Other callers of the removed helpers still need a look.

For the validation part, "abcde" with "wrong12" must leave the button without a listener. Switching the user to "signin_amy" arms it. Clicking it then sends a real request with a password the server should reject. The error view only becomes visible after the background call answers, so I'll wait with Idle.until on its visibility rather than asserting immediately. Then I'll check its text against s_common_error_login. The login state must still be false here. That assertion matters: a failed login that still sets the preference would otherwise slip through.

For success, SignedIn.logIn("signin_amy") must leave getLoginState true. getRegisterBooId must equal Amy's booid, which proves the server matched the right user and not Ben. The landing-page navigation stays covered, because signInPage() walks it and screen() waits for the started intent.